When watch history is remapped to an addon's episode numbering, the show's title gets overwritten by the episode's title. When no episode title exists, it becomes a string like "tt1:1:3". The show title should stay intact. The addon's video id and episode title should go in their own places, and the episode should keep its existing title when the addon has none.

Right now `copyWithMapping` writes `mapping.title` into `contentTitle`, which is the show's name. When the mapping has no title, it puts "contentId:season:episode" there instead. That composite string is really a video identifier, and the mapped title is an episode title, so both end up in the wrong field. Any list that shows `contentTitle` will then show an episode name or "tt1:1:3" where the series name should be. `AddonEpisode` also carries a `videoId`, which this function currently ignores.

The fix is to leave `contentTitle` alone. `videoId` comes from `mapping.videoId`, falling back to the composite string. `episodeTitle` comes from `mapping.title`, falling back to `progress.episodeTitle` rather than being set to null. The comment above the function needs rewording to match. A test should cover three cases: a mapping with neither title nor videoId keeps `contentTitle` and the existing episode title and produces "tt1:1:3" as the video id; a full mapping copies both values; and season and episode are updated in every case.